On the offline order list, picking today in the date picker is rejected: it shows the toast "不能大于当前时间" and snaps back to the previous date. Today is not later than the current time, so it should be accepted, and only a date after today should be refused. Without this, the stall's own day cannot be chosen directly from the picker.

Two places call TimeUtil.compareDate on a "yyyy-MM-dd" string against getToday(), and both use the same <= 0 test. In toggleView, <= 0 means mDate is today or later, and there it correctly disables nextBtn, because there is no day after today to move to. The date picker's callback reuses that same <= 0 test to reject a choice. Because of that, today falls on the rejected side, the toast is shown, and the picker resets to mDate. That is the bug. The picker should refuse only strictly later dates, so its test becomes < 0. Under the same sign convention, that holds only when the chosen day is after today. The picker's Calendar keeps the current time of day, but formatting to "yyyy-MM-dd" drops it, so the comparison is by day alone.

toggleView stays as it is. Its comment claims it uses the same test as the picker, which will no longer be true, so I am rewording it to say simply that mDate being today or later blocks moving forward.

A Robolectric test should pin down three things. Choosing today gives no toast, mDate becomes today and nextBtn is disabled. Choosing tomorrow still shows the toast and leaves mDate unchanged. Choosing an earlier day is still accepted.